The download service, the image fetcher and the app's shared HTTP client each handle requests, responses and header sets through a layer of wrapper types with unclear names and builder calls. This makes the download path hard to read and to keep in step with the shared client. I want all three to use one consistent, widely known set of HTTP types. Behaviour should not change: requests are still built from page URLs, headers still pass through, cookies still merge in, and an empty URL or a non-2xx reply still counts as a failed attempt.

Today DownloadService keeps an HttpClient field. Its buildRequest takes an AdSource header set and a URL string. It returns null when the URL is empty. Otherwise it builds an HttpRequest from a RequestUrl base with applyDefaults, sets the path, calls prepare, and adds the headers only when there are some. saveFromCall runs the request through httpClient.newCall(...).execute(), gets an HttpResponse, and treats a null request or a non-2xx status as a failed attempt rather than an exception. The cookie step takes a copy of the header set with toBuilder, sets "cookie" and rebuilds. ImageFetcher does the same thing in openConnection2. The names AdSource and RequestUrl say little about what they hold, and it is unclear what applyDefaults and prepare actually do.

Behind that layer the shared client in MangaApplication is really an OkHttp-style client. It has a cache directory, network and application interceptors, and a query-parameter rewriter built from the request URL's newBuilder. So I am swapping the wrappers for okhttp3 types directly: Headers, Request, Response and OkHttpClient in the service, Headers in ImageFetcher, and OkHttpClient, Cache, Request and HttpUrl in MangaApplication. The other choice is to rename the wrappers and keep them, but then every future reader still has to map them onto the library, so I am not doing that.

In buildRequest I keep both branches and their shape, since the comment above it says they differ only by the header step. For the unclear base defaults I give the builder a CacheControl built with noCache, so the cache directive is explicit. In place of prepare I call get(), which states the method. The URL goes in through url(url). The empty-URL guard using StringUtils.isAnyEmpty stays first, so saveFromCall's null check still turns that case into a failed attempt. For the cookie merge I use Headers.newBuilder() with set("cookie", cookies). Like the old step, it replaces any cookie value already in the set rather than adding a second one. One thing is new: url(String) in the library throws on a string it cannot parse as an HTTP URL. I need to look at how saveImage's callers handle that, because buildRequest runs before saveFromCall's try block is entered, so that a bad page URL still counts as a failed attempt and does not escape.

The signatures of saveFromUri, saveFromCall and saveImage, and the local headers variable in the task loop, all change to the new types together, because they pass the same object along. ImageFetcher's constructor, openWithRedirects and openConnection2 have to change in the same step, or saveFromUri will not compile. I still need to check where httpClient is assigned in the service. It probably comes from MangaApplication.getHttpClient(), which now returns OkHttpClient. I also need to check where the initial headers value comes from, so that its producer hands back a Headers. The Response has to be closed on every path. I will confirm that whatever closes the old HttpResponse works the same way with the library type.

The double-checked creation in getHttpClient keeps its shape, but it now locks on OkHttpClient.class. The interceptor that adds package_name, lang and the other parameters keeps its logic; only its request and URL-builder types change.

Tests should pin down several things. buildRequest returns null for an empty URL. With a non-empty URL it gives a GET to exactly that URL, carrying the supplied headers when they are present and none of them when they are absent. The cookie step replaces an existing "cookie" value rather than duplicating it. saveFromCall returns false for a null request and for a non-2xx response without throwing, and saveImage behaves the same way for an unparseable URL.